The monitor coroutine's resumable steps need a bounded wait, for example for the seedbox library to finish loading. That wait should give up quietly with null when time runs out, not throw. Today the only timeout helper throws on expiry and can only be called as a suspend function.

Right now Timeouts offers only withTimeLimit. It is a suspend function wrapping withTimeout, so it throws TimeoutCancellationException when the limit passes first. SeriesMonitorCoroutine's invokeStep is a hand-written state machine. It calls suspending work the way compiled code does: it passes its own continuation and expects back either a value or COROUTINE_SUSPENDED. The library-wait branch wants kotlinx's withTimeoutOrNull with an AwaitLibraryLambda, a block with a CoroutineScope receiver. withTimeLimit fits neither need. It throws instead of giving null, and its block takes no scope.

I'm adding Timeouts.withTimeoutOrNull(millis, block, continuation). It wraps the kotlinx call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, the same shape WorkRunner.runWork uses. The return value is the block's result, null on timeout, or the suspended marker, and the result comes back to the caller's continuation on resume. Exceptions from the block still propagate. Tests should pin down a fast block returning its value, a slow one yielding null, and correct resumption after suspension.